The class handling the server protocol's transport encoding is called `K`. The name says nothing about its purpose, so call sites in `taskCheckUser` and `Globals` are hard to read. It should have a descriptive name that says it is the AES transport encoding used while `Globals.m_bAES` is on. Behaviour must stay unchanged.

Today `taskCheckUser` calls `K.encode` on the user and password when it builds the check-user request, and `K.decode` on the response body after the prefix. That happens at two spots, one using `nStart` and one using a fixed offset of 10. `Globals.credentials()` and the response handling in `Globals` use the same class. Its doc comment already describes it as AES/CBC with a random IV, encoded as URL-safe Base64. The name `K` is unclear and hides that meaning. I am renaming the class to `AesTransport` rather than adding a wrapper around `K`, because a wrapper would keep the opaque name alive. Its body, including the key spec, stays the same.

Every reference has to move: the three call sites here and the two in `Globals`. Other users of `K` across the project probably exist and still need a search. The non-AES branches are untouched. A round-trip test should check that `AesTransport.decode(AesTransport.encode(s))` returns `s`. It should also confirm the check-user flow still produces the same query parameters.